Request-building code in Feed and similar entities uses addDataItem to set values like "property", which reads as if it adds a payload item rather than a request parameter. Request should offer a parameter-named method, and these call sites should use it, with requests staying exactly the same.

Feed has three methods that build a request for a single property: "effected_users", "email_attachment_files" and "pages". Each sets the request, object and item ids, then calls addDataItem("property", …) before sendSyncRequest. The name hides intent. These keys select what to fetch, so they act as parameters, not data. I am giving Request parameter-named methods. Each one only forwards to addDataItem(key, value), so the serialized request cannot change. I am not renaming or changing addDataItem itself, because it probably has many callers.

In Feed I switch all three sites to addParameter and leave everything else alone: the ids, the callback and the sync send. Other entities such as EntityBase, FileEntry, FileReferences and SignatureFile move to addParameter too. Since values are typed as Object, the list that EntityBase passes for "properties" still works. A test should check that a Request built through addParameter holds the same data as one built through addDataItem.